In the stock list, the diff callbacks for LiaoWeiStockItemEntity have identity and content checks reversed. When an item's data changes, the list treats it as a different item instead of updating the existing row. Edited rows should update in place and keep their position and animations.

The adapter's areItemsTheSame currently compares the whole entity with Intrinsics.areEqual. areContentsTheSame compares only getScsID(). That is backwards. If any field of a stock item changes, the item is no longer considered "the same". DiffUtil then sees a removal plus an insertion rather than a change, which causes flicker and loses the row's state. Meanwhile areContentsTheSame returns true whenever the IDs match, so a real content change with an unchanged ID is probably never reported as a change at all.

The fix is to swap the two bodies. Identity should key on ScsID, and content equality should use full entity equality. That equality is only meaningful if the entity implements equals by value, as a data class would, which I still need to check. Null ScsIDs on both sides would compare equal and be treated as the same item. A test should feed two lists where one entity keeps its ScsID but changes another field. It should assert that a change is dispatched and not a remove plus an insert.